The past-transactions callbacks, such as the payment-list fetch error logger, are built on the app's own lambda base, function interface and unit result type. Other callbacks elsewhere in the app already use Kotlin's standard Lambda, Function1 and Unit. These callbacks should use the standard types too, so they can be passed wherever a Kotlin one-argument function is expected. What each callback does must not change.

Today PaymentListFetchErrorLogger extends BaseLambda and implements SingleArgFunction. Its invoke casts the argument to a Throwable and logs it with Logger2, tagged " @ BrameVanPastTransactionsFragment::observeFetchPaymentTransactionList". It then returns UnitResult.INSTANCE. The behaviour is fine; the types are the problem. A Kotlin API that takes a (Throwable) -> Unit wants kotlin.jvm.functions.Function1, not our own interface. Newer code such as the package row click listener is already written against Lambda, Function1 and Unit. So I am swapping the three imports, the superclass, the interface and the returned singleton. The cast, the log call and the message stay exactly as they are.

The same swap goes into the sibling classes in this package: both transaction observers, the title applier, the primary button binder and PaymentListErrorLogger, which logs the same tag text. I keep the raw Function1 and the Object signature so the rest of the body stays as it is. The constructor's super call into Lambda probably needs a check that the arity it passes is 1. Callers may have held these as SingleArgFunction, so they still need a look. A test should check that invoke logs the throwable under the expected tag and returns Unit.INSTANCE.